The zoomable image view has two problems. First, a slow drag on a zoomed image never pans: if each move event is shorter than the touch slop, the image stays still however far the finger travels. Second, when the image loader shows its placeholder and then the real photo arrives, the photo is not fitted and centred. It keeps the placement worked out for the placeholder. A drag should pan once the finger has moved past the slop from where it went down, at any speed. Every new image should be fitted and centred in the view.

Today `onTouchEvent` resets `lastFocusX` and `lastFocusY` to the current focus on every move, whether or not a drag is under way. That makes `moveX` and `moveY` the distance from the previous event, not from the down point. The slop check compares that per-event distance with the slop, so a finger moving in small steps never crosses it and the drag never starts. The existing test, `dragShorterThanTheTouchSlopDoesNotPan`, accepts this. After the drag starts it expects a pan of 37 for a move from 103 to 140, which is the distance from the last event, not from the down point.

The fix is to move the baseline only once dragging has begun. Before that, the distance keeps adding up from the down point until it passes the slop. On the first move that starts the drag, the image jumps by the whole distance from the down point, so it lines up with the finger instead of lagging behind by the slop. After that, the baseline follows each event as it does now, so panning during a drag behaves as before. I could keep a separate down-point field for the slop test. Moving the existing baseline assignment into the dragging branch does the same job with less state.

The second problem comes from `needsInit`. `onGlobalLayout` clears it after fitting the first drawable it sees. When the loader's placeholder arrives first, the placeholder is fitted and the later photo is never fitted. I will override `setImageDrawable` so it sets `needsInit` again and calls `requestLayout`, so that `onGlobalLayout` runs and fits the new drawable. The bitmap setters probably go through `setImageDrawable`; that still needs a check. Setting the flag alone is not enough. The fitting code applies `postTranslate` and `postScale` to the existing `matrix`, so a second fit would stack on top of the first. The matrix has to be reset before the translate. The comments on `needsInit` and in `onGlobalLayout` that say the fit happens only once also need updating. One edge case: `setImageDrawable` may be called from the `ImageView` constructor before the fields are set up. Setting the flag to true at that point should do no harm, since its initial value is true anyway. Any zoom the user had applied is lost when a new drawable arrives, which is the right result for a photo replacing its placeholder.

For tests, I will rename the slop test to `slowDragPansOncePastTheTouchSlop`. After the down event, a single 4 px move must not pan. Then steps of 4 px up to 140 must end with a translation of exactly 40 from before the drag, which is the full distance from the down point.

For the loader, a new test writes an 800×600 PNG into a temporary folder at the facility-photo path. It starts `BackendServer` on that folder as a proxy and displays the image through `ImageLoader` with `ApiUrls.getFacilityPhotoUrl`. It waits until the drawable's intrinsic width is 800, lets layout settle, and maps the photo's bounds through the view matrix. The result must fill the view's width and be centred vertically, with height 0.75 times the width. The server is stopped in a finally block.